When the test host drains started services, it runs each IntentService's work on a worker thread. Today a service that hangs or throws is silently ignored. The test carries on as if the work finished, and the service is never destroyed. A timeout or a crash inside a service should fail the test clearly with the offending intent, and each service should be torn down afterwards.

Right now the loop over getNextStartedService builds the service, calls create(), keeps only the instance from get(), and reflectively invokes onHandleIntent on a separate Thread. It then does start() and join(WAIT_MILLIS) and moves on to idle the main looper. join returns quietly whether the thread finished or not. An exception thrown inside the worker, including the IllegalStateException the lambda wraps reflective errors in, dies with the thread and never reaches the caller. Since only the instance is kept, there is no way to call onDestroy, so the service lifecycle is never completed.

I'll hold on to the ServiceController instead of chaining straight to get(). I'll install an uncaught exception handler on the worker that records the Throwable into a one-element array, which is a simple holder the lambda can write to. After the join, a thread still alive means the timeout was hit, and I throw an IllegalStateException naming the intent. Otherwise a recorded failure is rethrown as its cause under the same "Service failed" message the outer catch uses. Wrapping this in try/finally with controller.destroy() ensures teardown even when I throw. In the timeout case the worker may still be running when destroy happens, and that's acceptable since the test is failing anyway. Tests should cover three things: a service that throws surfaces as a failure with that cause, a service that blocks past the wait fails with the timeout message, and onDestroy runs in every case.